The permission screen's code is hard to follow and easy to break. It uses bare numbers where Android has named values: 0 for "granted" and 23 for the API level. Its collections are untyped and need casts. Its variables have names like arrayList2, str and iArr that say nothing about what they hold. The retry button's click handler also hardcodes its own 124 request code, separate from the one the activity checks, so the two could drift apart. The screen should read clearly and use one request code. It must behave exactly as it does now.

Right now the activity checks five permissions through addIfNotGranted. That method returns true below API 23 or when checkSelfPermission reports 0. Otherwise it adds the permission to a list and returns the rationale flag. checkAndRequestPermissions collects the missing permissions and a parallel list of labels. If nothing is missing, it opens the folder grid. If any label was collected, it wires the check button to ask later. If no label was collected, it requests everything under code 124 straight away. onRequestPermissionsResult fills a map with 0 for each of the five permissions and overwrites the entries with the actual results. It opens the grid only if the result array is non-empty and all five entries are 0. None of that logic is wrong as such. The trouble is that every literal and name hides what it means.

The concrete risk is the request code. The activity holds it as a private field. PermissionRequestListener cannot read a private field, so it passes its own literal 124 to requestPermissions. If someone changes one value and not the other, retries from the button go through super.onRequestPermissionsResult instead of the handler, and the user gets stuck. I will widen the field to package visibility and have the listener read activity.requestCode. The listener class is package-private and already calls activity.requestPermissions, so it probably sits in the same package and holds a typed reference to the activity. I should confirm that before relying on it.

For the numbers, I could add local constants. Android already provides Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, though, and any Android reader recognises those, so I will use them and add nothing of my own. The raw ArrayList and HashMap become ArrayList<String> and HashMap<String, Integer>, which removes the casts on toArray and the explicit intValue calls. I still need to check that the PermissionRequestListener constructor accepts a typed list without a warning or a mismatch. The parameters of onRequestPermissionsResult get descriptive names. Naming the first one requestCode shadows the field, so the comparison has to say this.requestCode explicitly, and the super call must pass the parameter.

The unboxing deserves a closer look. Comparing results.get(...) to PERMISSION_GRANTED with == unboxes the Integer, so this is a value comparison and not an identity check. It could only throw if a key were missing. All five keys are seeded before the loop runs, so get never returns null for them. A permission outside those five that comes back in the results just adds an extra key, as it does today. The check that grantResults is non-empty stays, so a dismissed request still counts as a denial.

The comments currently speak of "0 (granted)". Once the code names PERMISSION_GRANTED, I will reword them so they don't point at a literal that is no longer there. Apart from the request code, the control flow and the order of checks stay exactly the same. I am deliberately not touching the label messages or which branch fires, because this work is about clarity, not behaviour.

A test should pin down several things. The button-triggered request and the immediate request must use the same code, and a result with that code must reach the activity's own handling rather than super. All five granted must open the folder grid. Any single denial must keep the user on the screen. An empty grantResults must not open the grid. Below API 23, the grid must open without any request.